Tests in the same module can't reach EditQuoteFragment's conversationId argument or its viewModel, because both are private. That means a test can't check which conversation the fragment was opened for or look at its ViewModel state. Both should be readable from module-level tests.

Right now EditQuoteFragment keeps conversationId private. It is read through FragmentArgumentDelegate with a null default. The EditQuoteViewModel is also private, obtained from viewModels scoped to the fragment, with viewModelFactory as the factory. Tests that launch the fragment can only guess at the bundle contents or the ViewModel. Other fragments and bottom sheets in the module have the same problem, and I'm switching the same kind of properties to internal there too, so most of them follow one pattern. Switching both properties to internal keeps them out of other modules' API while making them visible to tests compiled in this module. I prefer that over adding test-only accessor functions or using reflection.

One edge case remains. viewModel is lazy and reads viewModelFactory on first access, so a test that touches viewModel before injection has run would fail. Tests should confirm that conversationId comes back as null when the argument is missing and as the supplied value when it is present. They should also confirm that, after injection, viewModel returns the fragment-scoped instance.